In the junior-middle (人教版) flow, opening a textbook from the main group screen does not hand the unit screen the same information as opening it from the group view, so what it receives depends on where it was tapped. Both entry points should pass the same full set of unit details. Separately, every video entry (textbook, exam review, grammar) should open the paged video screen instead of the old one.

Today, when the book version pref is 0, `GroupMainActivity.clickItem_book` starts from an empty `Bundle` and adds only the term name, plus whatever the code after it adds. `GroupMainView` builds its bundle with `getBundle_rjb_book`, which works out the unit sizes from its int tables and the unit names from string arrays, and turns position 4 into term index 49. So the unit screen probably gets less data when the book is opened from the activity. I do not want to copy that table-heavy method, because its two size arrays already have to change together. Instead I make it static and let it take the `Activity` and the term name. That way the activity can call it with its own `titles_book_name[index]` and needs no `GroupMainView` instance. Putting the term name into the bundle again after the call does no harm.

I need to check that the activity's later term-index handling still agrees with the 49 rule for index 4. I also need to check that both classes' title arrays line up with the positions. Apart from that, every `UnitVideoActivity` launch in the activity, view, exam and grammar screens changes to `UnitVideoActivityPage`. A test should confirm that both paths give identical bundles for each book index, including 4, and that each video entry opens the paged screen.